The emissions loader that pages through a podcast's episodes uses names that do not match what they hold. Its "day" constructor argument is really stored as the category, "page" holds the podcast id, "keyword" holds a launch date, and the argument to loadEmissions is a page number, not a day. Anyone reading the class or calling it from the emission list has to guess what goes where. The fields, arguments, setter and class comment should describe what they actually carry. Requests sent to the API must stay exactly the same.

Right now EmissionsLoader takes (api, day, page, keyword). The constructor passes "day" to setCategory and leaves the day field null. loadEmissions(int day) then fills that field with the page number. The background task calls fetchEmissions(day, String.valueOf(page), keyword, ascending, category). The emission list adapter passes the media type, the podcast id and a sync date into those slots. So the only real problem is naming: the values already line up with the API's positions, and the names hide that. The constructor comment that explains the day-to-category swap is itself a sign the names are wrong.

I am renaming instead of changing what gets sent. Reordering what goes into fetchEmissions would change the requests, and this is meant to be a pure rename. The fields become pageIndex, podcastId, launchDate and mediaType. The constructor takes (api, mediaType, podcastId, launchDate), and loadEmissions takes pageIndex. setCategory becomes setMediaType, and the constructor, its only caller shown, now calls setMediaType. The positional order into fetchEmissions stays the same, as does the int-to-string conversion of the podcast id. The public ascending flag is still read when the task runs. The page index is still null until loadEmissions is called, and I keep it assigned before the loading check. That way a call made during a load still changes the page the running or next task reads, and I update the comment to say "page" instead of "day". The nearby loaders in the same area get matching renames so the names agree across files.

A test should pin down that fetchEmissions still receives, in order, the page index as text, the podcast id as text, the launch date, the ascending flag and the media type. It should also check that a second loadEmissions call during a load does not start a new task but does replace the stored page index.